The reviews state model and the user-reviews summary result have been renamed across the project, but the loader that builds the initial reviews-count state still uses the old names, so it no longer builds. It has to produce the same state under the new names. Each tab's count comes from the summary. Each page starts with an empty list, loading allowed, no progress, no error and the first page. A summary failure still becomes the error state with its network error. Nothing visible to users should change; this only brings the loader back in line with the rest of the reviews feature.

Today `toProfileReviewState` on `GetUserReviewsSummary.Result` reads `summary` from a success and `error` from a failure, and wraps failures in `BraleBexState.ErrorState`. For customers and executors it builds `PageState` objects whose `PageInfo` has `data`, `showDefaultListFooter`, `showFilterHint`, `chooseFilterPeriodTypeData` and `offset`. It then passes `customerState`, `executorState`, `selectedPageType` and `selectedPageSubtype` to `SuccessState` under parameter names that no longer exist. The other consumers already use the new shapes. `GetBraleBex` reads `positiveInfo.canLoadMore` and matches `BraleBexState.Error`, and the UI reducer now uses `Badge` and `Button`. That leaves this loader as the part that is out of step.

The fix is a rename. `summary` becomes `entity`, `error` becomes `networkError`, and `ErrorState` becomes `Error`. In `PageInfo`, `data` becomes `reviews`, `showDefaultListFooter` becomes `canLoadMore`, `showFilterHint` becomes `hasProgress`, `chooseFilterPeriodTypeData` becomes `error`, and `offset` becomes `page`. On `SuccessState`, the parameters become `customersReviewsPage`, `executorsReviewsPage`, `selectedPage` and `selectedButton`. I could add type aliases or keep the old names in the model to shrink this edit. That would leave two vocabularies for one state, though, and other files are already written against the new names, so I'm updating the call sites.

Every value has to stay the same as it is now. The `true` passed for what was `showDefaultListFooter` now lands in `canLoadMore`, and `GetBraleBex` returns that flag for the positive and negative subtypes. So the first load of an empty page still starts as `true`. The `false` now goes to `hasProgress`, and the `null` now goes to the page's `error`, which inside `BraleBexState` sits beside the new `Error` subtype. I'll make sure that name resolves as a property and not as the type. The local variables `customerState`, `executorState`, `selectedPageType` and `selectedPageSubtype` keep their names; only the parameter labels change.

A test should check that a successful summary gives a `SuccessState` with these page infos for both roles. Each should have the expected positive and negative counts, empty `reviews`, `canLoadMore` true, `hasProgress` false, `error` null and `page` zero, plus the selected page and button passed through. A failed summary should give `BraleBexState.Error` carrying the same network error. The rest of this file, and any other callers of the old names, probably still need a check so the whole build compiles.